When a category is tapped in a flow, the code that opens the list screen for that category's entity type no longer matches the page builders. Each list builder has dropped its shared `categoryId(...)` setter and now exposes its own category-filter setter. Tapping a category should again open the matching list for exhibitors, stand bindings, events, event dates, products, trademarks, news and custom entities, filtered to that category and titled with its name.

Right now FlowItem switches on the category's EntityType and, for each supported type, gets the list builder from the router. It sets the title from category.name, calls categoryId(category.realmId), then builds and navigates. The builders no longer share one categoryId setter. Each now has its own name: withSortedCategoryIds for exhibitors, withCategoryIds for stand bindings and news, filterByCategories for events, setCategoryIds for event dates, products and custom entities, and categories for trademarks. That is why this dispatch no longer lines up with them. The adapters that open exhibitor and event-date lists are moving to the same withSortedCategoryIds and setCategoryIds names, so I'll match what they use.

I'm not going to add a shared helper or interface here. The builders' APIs really do differ, and per-branch calls keep each case easy to read. Title handling, build(), navigate() and the unsupported-type else branch all stay as they are. I still need to check that each new setter accepts a single realmId, since the names suggest they may take a list or varargs. A test should tap a category of each supported EntityType and check that the built page carries both the category's realmId as its filter and its name as its title.